After the JY SDK finishes initialising, the start-up ads never appear. The SDK login runs again instead. The banner and, on later launches, the native ad should show once init completes. Separately, game code needs a way to ask whether this build targets Google Play, and it should answer no.

The anonymous listener in Ads sets up the banner layout (offset -100) and native ad priority. It then calls a bare onInitComplete(). Inside the listener, that name binds to the listener's own onInitComplete, which runs JYSDK.login. So the class's static onInitComplete, which runs the start-up ads, is never reached, and login fires a second time. I'll qualify the call as Ads.onInitComplete() and fix the comment. Renaming the static method would also avoid the name clash, but its other callers would then have to change, and qualifying is the smallest fix. I should still check that login isn't expected to run twice on purpose.

I'm also adding a static query that reports this build ships the JY SDK rather than Google Play, returning false. Its callers elsewhere probably need it, so I'll confirm they compile against it. A test should open the main activity and confirm JYSDK.isLogin(). After idling, it should find exactly one showBanner log with width 2.8, gravity 49 and offset -100. It should see no native ad on the first launch, and one native ad with priority=true on a later launch.